When two UTM parameters in an incoming link carry the same value, for example a utm_source and a utm_campaign that are both "spring", only one of them is stored. The other key keeps its old value or stays empty. Every non-blank UTM parameter should be saved under its own key, so attribution data is complete.

Right now LauncherActivity reads utm_source, utm_medium and utm_campaign into uri, uri1 and uri2. It keeps the non-blank ones in appSent, which holds only the bare strings. Inside the IO coroutine it works out the key for each string by matching its value in a when against uri, uri1 and uri2. A when takes the first branch whose value matches. So if uri and uri2 are equal, both entries land in the uri branch and utm_source is written twice. utm_campaign is never written. The existing comment even admits this.

I'll carry the key with each value by building appSent as key-value pairs. The filter checks only the value, and each entry is written with a single dataStore.put(key, value), so there is no lookup by value. That is cleaner than adding more cases to the when.

The blank filter, the isNotEmpty guard and the Dispatchers.IO launch all stay as they are. A test should pin down that equal values for two or three parameters each end up stored under their own key, and that a blank parameter still leaves its stored value unchanged.